In the economic calendar screen, every call to binds() registers another observer on the view model's pagedList and another itemClickEvent subscription. The list data then gets handled several times, and one tap can fire several handlers. Each should be registered once per fragment instance.

Right now binds() calls mViewModel.pagedList.observe(this, ...) and sets up the itemClickEvent subscription with no check at all. The existing comment already admits that each call adds another observer and another subscription. Depending on where binds() is called from, probably a lifecycle callback or a refresh path, these pile up. Each new list emission is then processed once per observer, and a single item click runs its handler more than once. I will add a private isBound flag to the fragment. binds() returns early when the flag is set and sets it before registering anything. I will also reword the comment to describe the new behaviour.

I prefer this over making sure every caller invokes binds() only once, because the guard sits where the registration happens and protects any future caller too. Another option is to observe with viewLifecycleOwner. That changes lifecycle semantics and does not obviously fix the duplicate click subscription.

One edge case needs checking: if the fragment's view is destroyed and recreated while the instance survives, the flag stays true and nothing is re-registered. Since the observer uses the fragment itself as owner, it probably stays active, but I still need to confirm this. A test should call binds() twice, emit one list and one click, and assert each handler runs exactly once.